The elimination-row checks in Screen1 refer to their row tests by unclear numeric names such as rowMatches1095 and rowMatches4929. These say nothing about which row each test is for, so the ordered chain of group and row checks is hard to read or verify. The row tests should carry names that state the row number they check, with the behaviour of the elimination rows left unchanged.

When rowAtMostMethod and rowAtLeastMethod together come out false, Screen1 runs four checks in order. Each check passes a group method (rowGroupOne through rowGroupFour) and a row test to runtime.processOrDelayed$V. The if/else-if chain has empty bodies, so the first check that is not false ends the chain, and the method then returns Values.empty. In Screen1$frame33 the row-test fields are being renamed from the rowMatchesNNNN form to rowIsNN. Every call site has to follow, or this file stops compiling. Here that means four references: rowMatches1095, 4929, 4937 and 1086 become rowIs52, 56, 60 and 64.

I am keeping the ModuleMethod selector indices as they are. The old rowMatches1095 and the new rowIs52 are both index 95, and 4929/56 and 4937/60 line up the same way. Dispatch inside frame33 should therefore reach the same bodies. The fourth one still needs a look, because its new index is beyond the lines I am checking. That frame also drops its NumberCompare import, so how the row tests compare values may be changing there too, and I should confirm their bodies separately. I am not touching the order of the checks, the group pairings or the empty branches. A test should confirm that, for each group, the first matching pairing stops the chain and that the result is still Values.empty.